Today the push-delivery helper is private to the message tests. It also expects one fixed notification text, so other suites cannot drive a push. For example, the preferred-seat test cannot start from the push that opens its popup. Tests that check a WebView's URL also cannot see what that page returns. We want any suite to be able to deliver a push and to read a loaded page's content, so flows are tested end to end.

Right now the message tests keep their own static `deliver`. It builds `MyFirebaseMessagingService` with the push intent and runs `create().startCommand(0, 0)`. It then takes the last notification from the shadowed `NotificationManager`, asserts that the channel is "JEJU_CHANNEL" and that the content text is exactly "좌석 반납 안내", and returns the saved intent of the notification's `contentIntent`. That hard-coded text ties the helper to a single kind of push. I'm moving it into the shared host class and comparing the content text against the push's own "msg" extra, so the check holds for any message, including a preferred-seat push. The message tests then call the shared version and lose their notification-related imports. The helper still reads the last notification, so each call only looks at the newest one. A push with no "msg" extra would fail the assertion, and that seems acceptable.

The WebView checks currently stop at the URL, using a fixed address. Tests now take the local server's base URL from `startServer().baseUrl()`. I'm adding a `fetch` that opens the URL, reads all bytes and decodes them as UTF-8, as a WebView would. With that, the book-location and seat-map tests can assert on page content such as the `setSeat` call or the shelf heading.